In the thread view, three things break when the "only this author" filter or reverse order is in use. The author filter is lost when the screen is recreated. The background poll for new replies ignores the filter, so it fetches unfiltered posts. Detail completion always asks for normal order, even when the thread is shown reversed. Filtered and reversed views should stay consistent.

`authorFilter` is seeded from `savedState` under "author_filter", and its KDoc promises it is persisted there. It is a plain var, though, so an assignment never writes back. After process death the old or null value comes back. I'll give it a setter that updates the field and also writes `savedState["author_filter"]`. That keeps every assignment site correct without touching callers. The poll path calls `repo.thread(tid, current.totalPages, 0, null)`, which hard-codes no filter. Under a filter, its last page and post count probably won't match what is displayed, so it should pass `authorFilter`.

In the load path, detail fetching already runs only when `authorFilterSnapshot` is null. It passes 0 as the order to `fetchDetails`, while the mobile posts come from a request that may be reversed. When that happens, `mergeDetails` pairs the wrong page, so the order argument should follow `reverse`, with 1 for reversed. Tests should check that the filter survives a recreated `SavedStateHandle`, that polling passes the filter, and that reversed loads fetch details in reversed order.